The Solarwinds event parser fails on syslog records whose detail lines are very long. Once a single detail line is longer than the reader's look-ahead limit, the next record is lost or parsing fails, because the reader can no longer rewind to it. Real logs carry long expanded messages, so records of any length need to parse correctly and keep every following record.

Today `getDetails` calls `reader.mark(2048)` before every `readLine`, appends the continuation lines, and on hitting the next `SYSLOG_START` line calls `reset()` so that `getRecord` can read that header again. The mark is set before the next line is read. If that line is longer than the 2048-character read-ahead limit, the mark is invalidated, and `reset()` either throws or cannot return to the header. Raising the limit only moves the problem. Instead I want to stop rewinding. I'll keep the header line that ended the details in a `nextRecordLine` field. `getRecord` will start from that line when it is set and read forward only while it has no matching line. `parseRaw` has to clear the field so an earlier stream leaves nothing behind. At EOF the field simply becomes null.

The test builds a copy of `snare.log` in which the Print Spooler message is repeated 1000 times. That makes one line far beyond the limit. The test asserts that exactly two events still come out, that the first record's Details are intact, and that the second record's Expanded field holds the whole long text.